In the add-device panel, picking a device type that supports only USB leaves the bus list empty. The configuration editor from the previously chosen device then stays on screen and Accept stays enabled. That lets the user accept settings that belong to a different device. When no bus is offered, the stale editor should disappear and Accept should be disabled.

Today deviceTypeComboBoxActionPerformed fills busComboBox with BusWrapper items, clears ignoreUpdates, and calls updatePreview. It then selects index 0 only when busComboBox.getItemCount() is non-zero. That selection is what reaches busComboBoxActionPerformed, which probably rebuilds the editor inside controlPanelWrapper and sets the state of acceptButton. For a USB-only device the list is empty, so nothing runs. The old editor and the old Accept state simply remain, and the existing comment even says so.

I want an else branch on the empty-list case. It empties controlPanelWrapper with removeAll, disables acceptButton, and calls repaint so the cleared area is redrawn. I am not adding a placeholder bus item, because a bus entry would imply a choice that doesn't exist. The comment needs to be rewritten to describe the new behaviour. A test should switch from a device that offers a bus to a USB-only device and check that the wrapper has no components and Accept is disabled. Switching back should select the first bus again and restore the editor.